Sign-in and sign-up have several rough edges. If the check-user request fails or its reply can't be parsed, the progress dialog stays open forever and the user gets no feedback. The refer-code dialog tells users they and their friend "win null point" instead of the real bonus. The skip path on that dialog, which lets someone register without a refer code, has no test coverage. The login screen should always close its progress dialog on a bad or failed reply, show an error on network failure, and describe the real refer bonus.

Today `LoginActivity` posts to the check_user endpoint with an `ExitPrompt` response listener and an error listener whose body is empty. When the network fails, `d1` keeps showing and the user sees nothing. `ExitPrompt` catches `JSONException` but only prints the stack trace, so a reply such as "{}" also leaves `d1` up. The refer dialog builds its description from `String.format("%s", (String) null)`, which renders the word "null". I'll make the catch block dismiss `d1`, and have the error listener dismiss `d1` and toast "error". The description will use `getString(R.string.ReferPoint)` in both places. The test expects "100", so that resource probably holds 100, but I still need to check the string resource. Sibling tests for Home, Spin and Scratch cover the same dismiss-on-failure idea in those screens, so this is part of a wider sweep.

On the test side, `LoginTest.pick` will set `ANDROID_ID` itself instead of leaving that to `signUpNeedsAKnownReferCode`. Every sign-up or sign-in path through `pick` probably depends on a device id, and the new tests call `pick` without that setup. The refer test will assert the exact description text so the "null" regression is pinned down.

Two new tests are needed. The first is a skip test: pick sign-up with a fresh email, click `ReferCodeSkipButtonId`, wait for the activity to finish, then check that the backend user has that email and amount 0 and that `HomeActivity` starts next. The second covers failures. It clicks sign-in, feeds `ExitPrompt.onResponse("{}")` directly, and asserts `d1` is closed. It then stops the backend, picks sign-in again, waits for `d1` to close, and asserts the activity does not finish, so a failed request never navigates away.